The design grid screen, the one that opens a category from the home cards or the drawer, is out of step with the rest of the app. It still builds on a base activity and drawer toggle with unclear one-letter names. It also reads the design catalogue from an older location with per-category field names that the shared catalogue no longer uses. The screen should compile against the shared catalogue and the standard AndroidX app-compat activity and drawer APIs. Category and menu behaviour must stay the same, so the code is readable and can keep being maintained alongside the other screens.

Right now DesignActivity extends a class named `j` and keeps its drawer toggle as a `c_2`. It wires them up through calls whose names say nothing: `this.v(toolbar)`, `drawerLayout.a(drawerToggle)`, `drawerToggle.f()`, and `drawerLayout.c(Gravity.START)` at the end of onNavigationItemSelected. Reading the code, I can only guess what each one does from where it is called. The catalogue comes in as `app.design.DesignIds`, and each category uses its own descriptive field: `frontHandDesigns`, `fingerDesigns`, `backHandDesigns`, `weddingDesigns`, `armDesigns`, `footDesigns`.

The catalogue the rest of the app now relies on is `app.design.gallery.core.base.DesignIds`. It holds one array per category, `arrayCat1` through `arrayCat6`, and its comments tie each number to a category name. MainActivity and FullActivity already import it from there, and FavouriteActivity moves to it as well. This screen is the one that would break. The older package probably goes away, and in any case it should not remain a second source of design ids. A drawable id is also the favourites key, so two lists drifting apart would quietly break favourites.

I could rename the fields in the new catalogue back to the descriptive names, or add aliases there. I prefer to follow the numbered scheme. The category arrives as the string "1" to "6" in the intent, and the drawer writes those same strings into the "Category" extra. Naming the arrays by that number keeps the switch in onCreate and the menu cases trivially checkable against the extra. For the activity and toggle, the opaque calls map directly onto AppCompatActivity and ActionBarDrawerToggle. They become setSupportActionBar for the toolbar, addDrawerListener to attach the toggle, syncState to draw the hamburger state, and closeDrawer(Gravity.START) after a menu pick. The constructor arguments stay the same: the activity, drawerLayout, the toolbar, and R.string.app_name twice.

The mapping is where this can go wrong, because a single off-by-one would show finger designs under "Front Hand Designs". The new catalogue orders them as 1 front hand, 2 finger, 3 back hand, 4 wedding, 5 arm, 6 foot. That matches both the categoryName strings in onCreate and the menu cases from FrontMenu to FootMenu, each setting the same number as its extra. I keep the existing order of building the adapter first and then calling putExtra. The adapter holds this activity's intent and reads "Category" on each click, so the update still applies. closeDrawer still depends on drawerLayout having been assigned in setupDrawer during onCreate. That does not change.

The same conversion has to land in MainActivity, FavouriteActivity and FullActivity. FavouriteActivity also has to call the DbHelper favourites lookup under its new name, getFavouriteIds. Any leftover imports of the `b.b.c` classes or of `app.design` in other files still need a look, so the build does not keep a second catalogue alive. The layout and resource ids used here stay untouched.

A test should launch DesignActivity with each "Category" value from "1" to "6". It should check that the title text and the adapter's item count and ids match the corresponding catalogue array. Selecting each drawer item should swap in the right array, set the matching extra, and leave the drawer closed. A check that the support action bar is the toolbar and that the toggle is registered as a drawer listener would pin down the setup path.